In the shared account feature, asking for notifications always shows an empty list. Marking a notification as read, or cancelling a notification removal, also wipes the list instead of refreshing it. Members therefore never see their real notifications there. Requesting notifications, and finishing those two actions, should load the member's notifications from the repository and show them in the usual loading/content/error form. This makes the notification panel usable.

Right now `Request.GetNotifications` makes no repository call. It returns `emptyNotificationsObservable()`, a companion-object helper that wraps `Observable.just(emptyList<INotification>())` in `toLceEventObservable(Action::UpdateNotifications)`. `MarkNotificationRead` and `CancelNotificationRemoval` chain that same helper with `andThen` after their repository completables. So every path whose repository call succeeds ends with an empty Content state. The cause is simply that the helper never reads data. It sits in a companion object, where it cannot reach the injected `repository`, which is probably why it was written as a stub.

I'll make the helper an instance method so it can use `repository.notifications`. It will map each item through `toNotificationModel(repository.jsonNotificationCustomFieldsAdapter)` and keep the `toLceEventObservable(Action::UpdateNotifications)` wrapping, so the action type and the Lce shape stay as they are. I'll keep the name `emptyNotificationsObservable` so the three call sites don't need touching, though the name is now misleading. The comments at those call sites need to say "loaded again" instead of "reset to empty". Falling back to cached notifications when the request fails is probably the repository's job, and that needs checking. Because `andThen` only subscribes after the completable finishes, a failed cancellation still emits nothing. I should also search for other code that calls the helper through the companion, since that access goes away. Tests should check three things: `GetNotifications` emits the mapped repository list as Content; mark-read reloads only after its call completes; a failing cancellation emits no `UpdateNotifications`.